The view-binding class for the trade-payment-failed dialog, and several other dialog bindings, look up their child views through R.ViewIds.*, but Android's generated resource class puts view ids in R.id. The bindings should reference the standard id constants so they resolve and bind the dialog's buttons, tips layout and text views.

Today AppDialogTradePayFailedBinding.bind looks up btn_cancel, btn_confirm, layout_tips, tv_tips and tv_titlebar_name in order. Each id is stored in the local `id` before the lookup, so a missing view can be reported, and the first absent one breaks out of the missingId block. Every constant is read from R.ViewIds. Android's R class keeps view ids in the nested class R.id, so these references probably do not match what the build generates. The fix is to switch each reference to R.id.<name> and keep the same names. One alternative would be to alias ViewIds somewhere, but that fights the platform convention, so I won't. The lookup order, the AlphaButton, RelativeLayout and TextView types, and the early exit all stay as they are.

The same wrong prefix appears in the other bindings: issue-select-list, VIP renew, rec-save-card, update-app and splash. It is also in CouponQuestionDialog's @BindView and @OnClick annotations, in its click check, and in its _ViewBinding. All of these need the same rename, and a project-wide search should catch any I missed. A test should inflate each layout and call bind without getting a missing-id exception. It should also check that removing one view names that view in the error.